The tracking tests reach their screens by setting process globals by hand, such as the selected phone number and car id, and then opening the activity directly. That skips the real path a user takes: login, source, the car or pocket screen, and the button or menu item that opens the tracking view. These tests can pass while that navigation is broken. They should open online_gps3, online_gps, portable_gps and portable_gps_setting the way the app does. online_gps should also report a car the server does not know. The history-range date check should compute today's Persian date reliably.

Today the tracking tests use a `select(number, id)` helper. It calls `main.initializeProcessGlobals()`, writes `source._phone_number1` and `source._car_id1`, and then calls `App.open` on online_gps3, online_gps or portable_gps_setting. The portable tests write user_data.txt and the `select_device` pref themselves, open source, and then follow portable_gps. The result is that the state each screen depends on is set by the test rather than by the screens that would normally hand it over. Nothing checks that main3's GPS button, main2's online-tracking menu item, or the pocket map's settings label actually lead to these screens with the right device.

I'll drive the real entry points instead. `App.screen` already builds a one-device list and goes through source, but it fixes the number and leaves no way to pass an id. I'll give it an overload that takes `{name, number, id, model}` and have the old signature delegate to it. For online_gps3 I open a model "0" car on main3, tap "GPS", and follow online_gps3. For online_gps the path is longer. I open main2 with model "6" and wait until `_label9` reads "V:2.1", so the screen has settled. Then I tap "منو", confirm "مکان یابی آنلاین" with YES, reply "Net On" from the device, and follow online_gps. A helper for the pocket tracker returns portable_gps through `App.screen` with model "3". A second helper follows portable_gps_map and clicks `_label12` to reach portable_gps_setting. I prefer this over keeping `select` and adding a few separate navigation tests. Setting globals directly would keep hiding mistakes in the hand-off between screens.

This affects the online_gps battery test. It asserted that `server.requests` stays empty during the first three ticks. Going through main2 first may already have produced server traffic, probably from the earlier screens, so I'll record the request count after arriving and assert that it is unchanged instead of empty. The portable tests that followed portable_gps after `portableDevice()` now get it from the helper, so that extra follow has to go. Otherwise they would wait for a second start that never happens.

I'll add the G2 case for online_gps. With an unknown car ("09121119999", id "1"), after four ticks of 1300 it should show the toast "شماره آی دی ناشناس می باشد لطفا در قسمت تنظیمات شماره همراه عضو اصلی را وارد کنید " and leave the map without markers. This matches what online_gps3 already asserts for the same car.

The history-range test worked out today's date with `java.util.Calendar` and ManamPersianDate's `GregorianToPersian`. That is not necessarily the same clock or conversion the screen uses. I'll compute the date with ICU's Persian calendar (`fa_IR@calendar=persian`), set from `new java.util.Date()` so it follows the JVM's clock and not Robolectric's. The label expects zero-padded month and day, in the form `%d/%02d/%02d` followed by ":تاریخ امروز". The start and end labels use the unpadded y/m/d, as the old parsing did. One edge to keep in mind is a test running across midnight, where the two clocks could disagree on the day. That is rare and I accept it.

Other suites are moving the same way. PumpTest reaches over_current through current_control. StartTest drops its stored-device case, which is now covered elsewhere, and CarTest and AlarmTest extend their turn-off sequences. In this file the tests should pin down three things: each screen is reached through its real trigger, it carries the number and id the device list holds, and it then behaves as before for known cars, unknown cars and the date display.